Highlighted passages in the chapter reader bleed their style into the text that follows: once a styled span is drawn, later characters on the page keep its colours. Paging is also fragile. Pages are filled in while the view reads them, which can give mismatched or missing pages, and restarting a chapter that is already loaded wipes its pages. A chapter can stay marked as loading, which stalls the queue. Character-range checks also go wrong once the cached chapter text has been dropped. Highlights should stay inside their span, and paging should stay consistent and complete.

In the draw loop, when a character falls inside the active span, I call activeStyle.updateDrawState(textPaint) and then draw the highlight and the glyph with textPaint. updateDrawState mutates the paint it receives, and textPaint is the shared paint used for every character. So whatever the style sets, such as the background colour, stays on the paint for every later character and page until something resets it. Resetting each field by hand would depend on knowing what every CharacterStyle touches. Instead I copy textPaint into a fresh TextPaint only when a span is active, style the copy, and pass the copy to both drawHighlight and drawText. Unstyled characters still use textPaint directly, so they allocate nothing. The advance still comes from textPaint.measureText, which is unchanged.

pageKeys and pageLines are filled by savePage, which takes the page number from pageLines.size() and then writes both maps. They are read by getPageCount, getPageLines, getPageKey, buildText and the page lookups by char and byte position. The load completes through a callback, so the writes probably happen on a different thread from the drawing code. Nothing keeps the two maps in step during a write, so a reader can see a key with no lines, or a count that does not match the keys. I add one private lock object for the pair and synchronize savePage, clearPages and every reader on it. buildText calls getPageLines while it already holds the lock, which is fine because Java monitors are reentrant. I change the position-lookup loops to go through getPageCount and getPageKey rather than reading pageKeys directly, so every access takes the lock. Their bound moves from pageKeys.size() to pageLines.size(). The two sizes are equal as long as keys are unique, because savePage derives the index from the size.

In start() the pages are cleared unconditionally. If a chapter whose bytes are already loaded is started again, its finished pages are thrown away. I clear them only when bytes is null, and release() goes through clearPages like everything else.

The completion callback has two problems. In the path that sets loading to false and nulls currentTask without calling onTaskFinish, laidOut is never set, so the chapter never counts as laid out. I set it there. In the other path only loading is reset, so currentTask can keep pointing at this task. The loading logic probably starts the next queued chapter only when currentTask is null, so that chapter can hang. I clear currentTask there, but only if it still refers to this task, so I do not overwrite a task that has taken over since.

isCharRangeInvalid falls back to charCount when the soft-referenced textCache has been collected. That count can differ from the length of the laid-out text. When the cache is empty and bytes are present, I rebuild the text with buildText, store it back in textCache, and use its length. The check still fails when bytes is null, so no rebuild runs on an unloaded chapter.

Tests should check that a character drawn after a styled span uses the plain paint, and that textPaint's colours are unchanged after a highlighted draw. They should also cover concurrent savePage and getPageLines or getPageCount calls that never see mismatched maps, start() on a loaded chapter keeping its page count, and laidOut and currentTask ending in the right state after each callback path. Last, isCharRangeInvalid should give the same answer before and after textCache is cleared.